In camera setup, pressing submit on the Wi-Fi form always jumps straight to the doing screen. Cameras set up by QR code never reach the QR preparation and QR view screens, and the form's own checks and analytics events are skipped. Submit should behave like the form's regular submit flow and send each camera down the path that fits it.

Right now the submit listener in CameraSetupWifiFragment does its own work. After the early return, it builds a CameraSetupConnectInfo from inputTwo, inputOne, the static IP fields and securityType. It puts that info into a bundle with the serial fallback and the model id, then replaces the container with CameraSetupDoingFragment. That hard-coded route is why the QR path never opens and why the analytics events never fire. The shared app.share.FragmentClickListener already handles this form's submit: it runs the checks, sends the events, and picks either QR preparation or the doing screen. So I'll have the listener pass the click to it with this fragment, the context, the binding and form id 4, instead of copying the branching here. I'm keeping the existing early return in front of the call.

The wired fragment has the same duplicated block, so it delegates the same way with id 5. I still need to check that ids 4 and 5 map to the Wi-Fi and wired forms in that listener. I also need to check that it reads the static IP fields and the security type the way the deleted code did. The test should pick an account's QR-setup camera, choose Wi-Fi, enter credentials and submit. It should then assert that the QR preparation screen opens, then the QR view, and that the common key is requested from the server.